Shift-clicking items into a cache or pouch whose matching slot already holds a partial stack does not top that stack up, so the items never merge. Quick-move into these containers should behave like a vanilla chest and fill partly filled slots.

Both the cache block entity and PortableContents override getItem to return a copy of the stored stack. The menu's quick-move merge probably reads a slot's stack and grows it in place. With a copy, that growth lands on a throwaway object, so a partly filled slot never gains the items. Copying in getItem seems to have been a guard against outside mutation, but it breaks the container contract. Instead of working around it in the menu, I'll return the stored stack itself, as SimpleContainer does. The cache still returns EMPTY while sealed. Code that changes the returned stack now has to call setChanged, and I need to check every caller that may have relied on getting a copy.

While in the cache's key handling, I'll make the early return happen only when a ring slot actually takes the key. If no slot accepts it, the interaction now falls through to the handling after it instead of ending. The test should shift-click extra diamonds into a slot already holding three and expect five. It should also fill a pouch slot before opening it.